The video recording screen misbehaves in several situations. Leaving it during the 5-second countdown or while recording can crash it or leave the timer running. The record toggle can be tapped again mid-countdown. If the camera can't be opened or the video folder can't be created, the screen crashes instead of ending cleanly with its failure message.

A pause during the selfie countdown should close the camera without taking a picture. Backing out of the Bluetooth device list should connect nothing, and the menu item should open the list again.

These flows should be pinned down by tests.

Right now VideoActivity's onCreate takes the result of getCameraInstance and calls setDisplayOrientation on it straight away, so a camera that can't be opened is a null dereference. prepareMediaRecorder does the same, and it also passes initFile().getAbsolutePath() to the recorder. If initFile can't make the folder it probably returns null, and that crashes too. The toggle's click path already has a failure branch that finishes the activity when prepareMediaRecorder returns false. So the fix there is to return false on a null camera or a null output file, releasing the recorder first in the second case. The user then gets the existing toast and the activity ends.

The countdown is a local CountDownTimer inside the click handler, so onPause can't cancel it. When it fires after a pause, onPause has already called releaseMediaRecorder and releaseCamera. onFinish would then start the timer and the recorder on released objects. Making the timer a field so onPause can cancel it is the obvious alternative. A guard at the top of onFinish that returns when mMediaRecorder is null is smaller and covers the same case, so I'll use the guard. I still need to confirm that releaseMediaRecorder sets the field to null, because the guard depends on it.

The toggle is never disabled during the countdown, so a second tap lands in the stop branch while nothing is recording. I'll disable it just before mCountDown.start() and re-enable it in onFinish once recording really begins. Separately, updateTimerThread reposts itself on customHandler and nothing removes it, so after the activity is gone it keeps rewriting txtTimer. Removing its callbacks in onDestroy stops that.

The test file needs several changes to match.
- The existing video test should assert that the toggle is disabled right after the first tap and enabled once the recorder is in the recording state.
- Its exact "0:01:500" check becomes too strict. Re-enabling the toggle queues a redraw task ahead of the timer tick, so runOneTask may land on the redraw. I'll run up to five tasks until the text starts with "0:01" and match it against 0:01:5 followed by two digits.
- I'll pull the intent-and-build code into a static video() helper that returns the ActivityController, since the new tests need pause, stop and destroy.
- The fully qualified java.nio.file.Files call becomes an import.

New tests to add:
- Pause mid-countdown, then idle the looper for six seconds. It must not crash.
- Start recording, then run the activity through pause, stop and destroy. After sleeping a second and running queued tasks, the timer text must not change.
- Point the video folder path through a symlink at a location under a plain temp file, so no directory can be made there. A tap on the toggle must then show "Fail in prepareMediaRecorder()!\n - Ended -" and leave the activity finishing.
- The recording test should also assert that the activity is finishing after the save dialog.

The selfie and Bluetooth cases are about behaviour in other screens, and the code behind them still needs a look.
- For the selfie case, the test starts the capture countdown, pauses the ListTamuActivity controller and idles six seconds, then resumes. The camera view must be GONE and ShadowMediaActionSound must report zero SHUTTER_CLICK plays.
- For Bluetooth, the test delivers RESULT_CANCELED for the device-list request, taps actionBluetooth again, and continues the existing pairing flow with the newly started intent.